The hand-maintained protobuf-lite message classes (KillSwitch, NetDebugLog, Logsync, Sms, MobileDevice, FlightData, Led and others) cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type inside every `newBuilder(prototype)` factory. The cast appears to be unneeded, and it triggers redundant-cast warnings that bury real diagnostics in build and IDE output. The wanted outcome is that these factories compile cleanly without that warning. Their signatures and behaviour must stay the same: each still returns a builder of the right type, pre-populated from the given prototype.

Every message class here has two static factories. The no-argument `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The `newBuilder(prototype)` overload returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In Sms the casts use qualified names such as `(Command.GetState.Builder)` and `(Event.State.Builder)`, but the pattern is the same. The problem is only about the cast on the prototype overload. The tooling flags it as redundant. It does nothing at runtime, but it adds noise, and it appears in every nested message: Capabilities, Event, Event.State, Event.State.Behavior, Command and its GetState, SetSecureMessage, SetMode and Activate children in KillSwitch, and their counterparts in the other files.

My reading is that the prototype overload of `createBuilder` already yields the builder type. Probably it is generic and the type is inferred from the declared return type of `newBuilder`. That would make the explicit cast a no-op the compiler already knows about. So the fix is to return the call directly and let the method's declared return type drive the inference. I still need to confirm the exact signature of `GeneratedMessageLite.createBuilder(MessageType)` to be sure inference lands on the enclosing `Builder`. If it does not, the code will fail to compile, which is an acceptable guard.

I am deliberately leaving the no-argument `newBuilder()` alone. It keeps its `(Builder)` cast. I have not established that the zero-arg `createBuilder()` has the same inferable return type, and dropping that cast without checking could break compilation. Whether it is redundant too still needs a look, but I want this change narrowly scoped to the warning I can justify. The other option would be to suppress the warning with an annotation on each method. That hides the symptom and leaves dead syntax behind, so I prefer deleting the cast.

The edit has to be made consistently across every hand-written proto wrapper that follows this pattern, including the ones beyond KillSwitch. In KillSwitch, for example, the deeply nested `Behavior` builder needs the same treatment as the top-level `Capabilities` one. The Sms classes need it too, even though they spell the return type as a qualified name. The body of each `Builder` class and the `createBuilder` machinery itself do not change.

For verification, the first test is that the project compiles with no redundant-cast warnings from these factories. Beyond that, a test should pin down that `newBuilder(prototype)` still returns an instance of the message's own `Builder`, and that calling `build()` on it reproduces a message equal to the prototype. A check on one nested type, such as `KillSwitch.Event.State.Behavior`, and one top-level type, such as `Command`, would cover the inference in both nesting depths.